Font weights for text views are chosen by passing bare integers such as 1, 2 and 4 to ThemeColorUtils.setFontType. A reader can't tell which number means regular, bold or secondary bold without looking up the mapping, which makes mistakes easy. The calls should say which font style they mean by name. Every call must keep today's rendered output exactly.

In this quiz wrapper fragment, the title and description views both call ThemeColorUtils.setFontType with the literal 1, followed by setTextSize at 32 and 18. The number doesn't say which face it selects. The same kind of call appears elsewhere: the polls list, the standard poll, the opening-times adapter, the stripe pager adapter and the redeem fragment. Those pass 1, 2 or 4. I'll use the named constants on GNTTextView, which is already the widget that owns these font types. FONT_TYPE_REGULAR replaces 1, FONT_TYPE_BOLD replaces 2 and FONT_TYPE_BOLD_SECONDARY replaces 4. This keeps the int parameter of setFontType unchanged, so callers outside this module keep working. An enum or a new overload would change the signature and spread the work further.

The main risk is getting the mapping wrong. Before replacing anything, I need to confirm that the constant values on GNTTextView equal the literals, so behaviour stays identical. Here only 1 appears, so each call becomes FONT_TYPE_REGULAR, and I need to import com.ixlelio.gntutils.widgets.GNTTextView. I should also search for any other setFontType calls that still use raw numbers. A simple check that the constants keep their integer values would catch a future renumbering.